When the selected effect type changes, the preview keeps the old surface, which was built when the first type was shown. The new type's renderer is therefore never hooked up to a surface, and its preview stays stale or blank. Switching effect types should always show the newly selected effect's renderer.

Right now, inside the EffectUtils composable, when `effect` is non-null I emit a single AndroidView whose factory is a SurfaceViewFactory built from the current `renderer` and `ready`. AndroidView calls its factory only once, when the node first enters composition. On later recompositions a new SurfaceViewFactory instance is passed, but the existing view is kept. So when `type` changes and a different renderer comes in, the old SurfaceView stays, still tied to the previous renderer. The new renderer probably never gets the surface it needs.

I can wrap the AndroidView in `key(type)`. Then a change of type removes the old view and builds a new one, and the factory runs again with that type's renderer. The alternative is the `update` lambda, but a renderer bound at surface creation probably can't be swapped onto an existing SurfaceView. Keying on `type` rather than `renderer` assumes one renderer per type, which still needs a look. When the type is unchanged, recomposition keeps the same view, as before. A test should switch type and check that a new surface is created for the new renderer, and that recomposing without a type change does not rebuild it.